GameAlbumAdapter is hard to read. Its field and constructor parameter are both called `album`, but they hold a GameAlbum that itself has an `album` list, so the code ends up writing `album.album`. In getView the current game is held in a one-letter `g`. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the view classes.

The adapter keeps a GameAlbum in a field named `album`. It reads that object's `album` list for getCount and getItem, and its `context` for View.inflate. That gives expressions like `album.album.get(position)`, where it is hard to tell the owning view from its data. I'm renaming the field and constructor parameter to `albumView`, so the outer object reads as the view and `.album` clearly means its list. I considered renaming the list inside GameAlbum instead, but that touches another class and its other users, so I leave it alone. In getView, `g` becomes `game`. The null-album check in getCount still returns 0, and the holder recycling stays as it is.

The field is package-private, so other classes in the package could reference `album` directly. That still needs a look before renaming. The constructor's signature type is unchanged, so callers are fine. The sibling view classes get the same kind of cleanup: the `c` and `game2` parameters become `this.`-qualified assignments, and vague locals get descriptive names. There is no behaviour to test beyond compiling, plus a quick check that the list still shows names and icons.